The profile tab, MineFragment, cannot be reached through ARouter by path. Other modules therefore cannot look it up or build it without compiling against the profile module's class. It should be findable through the router like the other profile and message screens, so the home shell can load it decoupled.

MineFragment is a plain AbsHomeFragment subclass. It already imports the ARouter launcher and probably uses it to navigate to its sub-pages, but it carries no route of its own. Until it is registered, a host that wants the profile tab has to reference the class directly, and that defeats the module split. The same work is under way for the message tab, the profile and message provider implementations, and the profile activities. Each gets a path under its module prefix, "/profile/..." or "/message/...".

I will annotate the class with @Route(path = "/profile/main"), which matches the "/message/main" scheme for MessageFragment, and import the annotation. I will not use a hand-written factory or a reflection lookup. That would duplicate what the annotation processor already generates. The profile module probably needs the ARouter compiler and module-name configuration for the route to be generated, and that is worth checking. Whoever builds the home tabs must then obtain the fragment through ARouter rather than by constructor. A test should confirm that navigation to "/profile/main" returns a MineFragment instance.